In NotifySendData, the parameters of deleteMessageToTlv and notificationMessageToTlv have placeholder names like value, text1 and bundle5. Callers can't tell what each argument means. The parameters should have descriptive names so the signatures document themselves, with no change in behavior.

Both methods in NotifySendData currently take generically named parameters. deleteMessageToTlv has value, text1, text2, value3 and text4. notificationMessageToTlv has value, value1, list2, arrayList3, text4 and bundle5. Both bodies just return null, so the names carry no meaning anywhere in the code. For deleteMessageToTlv I'll use type, notifyPkgName, notifyKey, notifyId and notifyChannelId. Those fit the usual way a posted notification is identified: package, key, numeric id, channel. For notificationMessageToTlv I'll use messageType, content, notificationContent, messagePackageName and extras. I'm leaving value1 alone because I can't confidently say what that int represents.

This is only a rename. Types, order, return types and bodies stay as they are. Java callers bind by position, so nothing else needs to change. Existing tests should still pass, and no new behavior needs testing. I'll still check for any reflection or doc references that use the old parameter names.